The test classes tie their doc comments to an outside notes file. The class comment says "notes/jobs.md K", and the methods carry bare codes such as K1, K3 or M4. A reader of HelpTest cannot follow these codes without that file. They drift when the notes get renumbered, and some are already odd, such as M4 sitting in the help area. The comments should stand on their own: a class comment that just names the area, and method comments that keep only the plain-language sentence. The same cleanup applies to the other test classes that use these codes.

Right now HelpTest's class KDoc reads "Jobs of the pet help area (notes/jobs.md K)". Several test methods have a comment that is only a code, for example K1 on helpTabListsPostsByCategoryAndSpecies, K2 on tappingAHelpPostOpensItsDetail, K6 on myPublishedPageListsOnlyMyPosts and K5 on deletingMyPostRemovesItFromTheBackend. Others start with a code and then give a real sentence, as in "K3: each of the four forms refuses to publish without a title." The test names already say what each test checks, so a bare code adds nothing unless you open the notes file. The M4 tag on tappingAnAddedPhotoPreviewsItFullScreen shows how easily these codes lose track of where a test sits.

I could keep the codes and write the reference out more fully, or move the mapping into the notes file. Either way the test source still depends on an outside numbering scheme. Keeping the numbering in sync is what fails over time. So I take the plain route. I delete the comments that hold only a code. For comments that carry a sentence, I drop the prefix and capitalise the first word, giving for example "Category 2 of a send-away post leaves its dates optional…" and "A photo added to a post opens full screen." The class comment becomes "Jobs of the pet help area."

There are a few edge cases. Some comments use a variant prefix, such as "G3 check:" in HotelTest. The whole prefix has to go, not just the letter and number. Comments whose sentence restates something the method name does not say, like the WeChat share comment about no loading dialog staying up, must keep that sentence intact. The same treatment goes to MessageTest, DiscoveryTest, HotelTest and the other test classes with these codes. After that I should search the test sources for any remaining "notes/jobs.md" references or code-only KDoc, so none are left behind.

Nothing in the test bodies, annotations or imports changes, so behaviour is the same. No new test is needed. What I need to confirm is that the suite still compiles and every test still passes. Removing a KDoc block must not leave a stray comment delimiter or pull an annotation out of position.